Across the fragments, callers use numbered method names such as `show3`, `show2` and `onSuccess2`. These names say nothing about what the methods do, so the code is hard to read and to override correctly. The methods should have descriptive names, with every call site and override updated to match.

In this fragment, `AvatarClickListener.onClick` opens the image picker through `publisherHelper.show3(fragment)`. `UploadCallbacks` overrides `onSuccess2` from `AbstractApiCallbacks` to store the uploaded image's id in the register info, and a null `ImageInfo` leaves the stored id and the frame unchanged. The numbered suffixes tell the reader nothing. Because `onSuccess2` is an override, renaming it in the base class without renaming every subclass override would break compilation, and if an `@Override` annotation were missing the old method would silently stop being called. So I rename in one sweep: the picker call becomes `show` and the callback becomes `onSuccessResult`. The same renames have to happen in the other fragments, dialog builders' `show2` included. I am not changing behaviour here.

The base classes need a look to confirm that `show` does not collide with an existing `show` overload of a different meaning. That matters especially for the dialog builder, where chains like `.show().show()` already exist. A build check is the main test. A unit test could also pin down that a successful upload with a non-null `ImageInfo` still sets the image uuid and a null one leaves it unchanged.